The schedule list on the user's wedding screen breaks because it still looks up each date's schedules through the table's old query name. The data-access layer is being renamed across the app, and this screen needs to keep loading each date's schedules under the new names.

Right now the screen collects the dates from mTableTotal.queryDates, then for each date calls mTableschedule.queryByDate to fetch that date's ScheduleItem2 entries. It builds a header for each one from the date text and the weekday, and adds "(今天)" when the date is today. The schedule table's query methods are being renamed project-wide, as other callers show with getById, getByDate and getSchedulesBySyncState. Here, queryByDate has to become getSchedulesByDate, or this activity stops compiling.

I'll change only the call site. The loop, the date formatting and the today check stay as they are, since the lookup is meant to behave the same. I probably still need to check that the table behind mTableschedule really exposes getSchedulesByDate, returns ArrayList<ScheduleItem2> and takes the same date string. A quick test should confirm that a date with schedules still shows its items under the right header, and that today's date still gets its marker.